When a LiveScores_ object is serialized and then deserialized, its info field is lost because only the lanes are saved. The info should survive a serialization round trip together with the lanes, so restored live scores are complete.

Right now writeObject writes only lanes and skips defaultWriteObject. readObject reads back only lanes, casting to LinkedList of LiveScoresLane_. Any info the object held is dropped, so after deserialization it is probably null. I could switch to defaultWriteObject/defaultReadObject, but the class deliberately writes fields by hand. The comment says the order must match readObject. I'd rather keep that pattern and append info after lanes in both methods, cast on read to LiveScoresInfo_. I'll update the comment to say lanes and info are written.

This changes the stream format. Data serialized before the change has no second object, and reading it will probably fail rather than leave info null. Whether old serialized data needs to stay readable is worth a look. A null info should round-trip fine through writeObject. LiveScoresInfo_ must itself be serializable, which I still need to check. A test should round-trip an instance with non-empty lanes and a set info, and assert both come back equal. It should also cover a null info.